The reset-phone fragment no longer fits the project's current account, one-key login, verification-code and logging APIs. It still reads the bind-phone request through getter-style accessors, reaches repositories through `.instance` singletons, and calls one-key login and phone binding with outdated parameter names. The fragment needs to be brought in line with those APIs so the screen builds again. Behaviour must stay exactly as it is: the one-key login fallback, the choice between the third-party and ordinary verification-code flows, and binding or login by mobile code.

Right now the fragment pulls the platform name, openId, unionId, nickname and avatar out of `bindPhoneRequest` with getter calls. It builds a `LoginRequest` and calls `loginFromActivity` and `loginWithTimeout` on `OneKeyLoginManager` with `timeoutDuration`, `onTimeout`, `poLoginRequest` and `onError`. It sends codes through `VerificationCodeSender.instance` with a `mobile` argument, binds through `PhoneBindRepository.instance` and logs in through `AccountRepository.instance`. The call-site logging helper goes through `LogsProxy`. The request model, login manager, repositories and logger now expose different names and shapes, so I have to move every call site over without changing what the screen does.

On the request, I map the platform name to `authName`, openId to `openId`, and unionId to `accessToken`. The nickname becomes `userName` and the avatar becomes `userAvatar`. Whether `accessToken` really carries what the old unionId carried still needs a look, because the third-party check and the bind call both depend on it. The local variables keep their old names (`platformName`, `openId`, `unionId`) so the surrounding logic reads the same. Inside the `bindPhoneRequest.run` block, a local `val openId = openId` would point at itself, so I write `this.openId` there. In the code-sending branch, the bare `authName`, `openId` and `accessToken` have to resolve against a receiver that is the request. I should confirm that block really runs on it.

For one-key login, the fallback still passes 5 seconds as `timeout` and an empty `handleException`. The token path builds an `AuthInfo` from the same five positional values in the same order and calls `loginActivityWithToken` with `request` and `handleException`. Because `AuthInfo` is positional, I need to check its constructor order matches platform, openId, unionId, nickname, avatar. Otherwise the fields land in the wrong slots and still compile.

The same risk applies to `bindPhone`, whose parameters are now `loginType`, `phone`, `code`, `token`, `deviceId`, `extra3` and `extra2`. I pass the platform name as `loginType` and the phone as `phone`. The verification code becomes `code`, openId `token`, unionId `deviceId`, nickname `extra3` and avatar `extra2`. These names say little about meaning, so I should verify against the repository which extra field the server reads for the nickname and which for the avatar. The plain path uses `LoginRepository.loginByMobileCode(phone, code)`. The sender and both repositories are now used as objects, with no `.instance`.

The logging helper keeps its logic and only switches to `Logger3`. It still returns early when logging is disabled and still reads the saved count and offset under the settings lock. It writes its own values, logs, and then restores the saved ones only if nobody else changed the settings in the meantime. `hideLoading` becomes an `override`, which means the base fragment now declares it. I need to confirm it is open there and has the same signature. Any other callers in the project still need a look.

The tests should pin down the mappings that compile either way. When `authName`, `openId` and `accessToken` are all non-empty, the third-party code sender must run. If any of them is empty, the ordinary sender runs. In the bind call, the nickname must reach `extra3` and the avatar `extra2`, with openId as `token` and `accessToken` as `deviceId`. The one-key fallback must still use the 5-second timeout. On the logging side, settings changed elsewhere during a `Logger3.log` call must survive the restore step.